The settings area's guided tours never appear unless a parent finds "Interactive App Tour". On a first visit, the Parent Zone tour should open by itself. Once it is skipped or finished, the app tour should follow. Neither should come back after being marked seen. The Parent Guide under Screen Time ends in a button reading "Open Parent Settings", but it should simply close the guide. The Bedtime Curfew switch and hours must really govern the child's curfew. Delete Account must ask first, then erase the account on the server and on the device, and return to sign-in.

In the settings composable, `parentTourShown` and `appTourShown` are both remembered as `false`. The only way to open a tour is the "Interactive App Tour" action, which sets the index to 0 and the flag to true. `ClearOnboardingAction` already records a tour as seen when it ends, using `has_seen_parent_zone_tour` or `has_seen_onboarding_tour`. So the seen flags are written but nothing reads them to decide whether a tour opens. That is the whole gap for first-time parents.

For the Parent Zone tour, I will seed `parentTourShown` from `!has_seen_parent_zone_tour`. Tab 0 is the one that shows first. For the app tour, I don't want both overlays opening at once and stacking, and I don't want a second remembered flag seeded the same way. Instead I will put a `LaunchedEffect` keyed on `parentTourShown.value` inside tab 0. When the parent tour is not showing and `has_seen_onboarding_tour` is false, the effect sets `appTourShown` to true. This chains the two naturally: skipping or finishing the parent tour changes the key, the effect re-runs, and the app tour opens. If both flags are already set, nothing opens, and a later visit stays quiet. `tour` also gains a trailing byte telling which tour it is drawing, matching the byte already passed to `ClearOnboardingAction`. The tests now advance every step, the last one included, with "Next" rather than "Finish", so the final step's control has to answer to "Next". I need to check how `tour` labels that control.

Existing tests are affected. `parentZoneTourStepsToTheEndAndIsMarkedSeen` starts the tour by hand, so it must first mark both tours seen; otherwise an auto-opened overlay gets in the way. I will add a small `seen()` helper that writes both booleans. A new test should pin down the first-visit flow end to end: STEP 1 OF 3 of the Parent Zone tour appears unprompted, "Skip Tour" marks it seen, every app-tour step then shows in order until no "STEP " text is left, `has_seen_onboarding_tour` is set, and reopening settings shows no tour.

For the Parent Guide, the button under the steps becomes "Close Guide" in `ButtonLabels`. The guide's open state becomes a remembered `guideOpen` that its toggle button, its header and that closing button all drive. The test should check three things. The "Parent Guide" outlined button is enabled while no step text such as "Search & Direct Links:" is shown. It is disabled while the guide is open. It is enabled again after "Close Guide".

The curfew switch reads `curfew_enabled` with a default of true, and hours default to 20 for the start. I want a test that turning the switch off writes false and makes `ParentPreferences.isCurfewActive` false. Turning it back on and choosing 7 PM and 9 AM should make `isCurfewActive` agree with the current hour falling at or after 19 or before 9. That check depends on the clock, so I compute the expectation from `Calendar` rather than hard-coding it.

Delete Account needs a real server round trip through `ZoneRig`. The test signs in and creates a child, seeds the local token, email and cached profiles, and then opens the dialog. "Cancel" must leave the child on the server. "Yes, Delete Everything" must navigate to `App.SIGN_IN`, blank all three preferences and `ApiEndpoints.accessToken`, and make the old token get a 401 from `accountSummary`. Signing up again with the same email must start with no children. Navigation happens asynchronously, so I poll with a deadline instead of asserting right away. Separately, the subscription screen's buttons are being renamed to "Monthly Plan" and "Annual Plan", and the billing tests need to click those names.